Changing a store password never reports back. When the server answers the password change request, the holder waiting on it has no handler for the reply. If the request fails, the error path treats the waiting callback as the wrong type. The user sees neither success nor a proper error. The same holder also has wrong type expectations when it loads an asset or video clip file and when the month/year picker closes, so those paths can fail on a cast. Password changes should report success or the server's error, and those loads and the picker close should work.

The holder switches on `kind` in several entry points. For kind 28, which waits on the password change (opcode 46) sent by TaskCallback8, nothing reads the reply. `onError2` casts `primary` to `ActionCallback` for every kind. For a password change, `primary` is a `Callback4`, so an error would probably end in a ClassCastException rather than reach the caller. I am adding an `onResult3` override that reads a boolean success flag. On true it calls `onLoad`. On false it reads the encoded exception through `FormattedException.ERROR_TYPE_A` and passes it to `onError`. I am also routing kind 28 in `onError2` to the same `Callback4`. A dedicated branch keeps the other kinds on their existing `ActionCallback` route untouched.

The `receive` cases are wrong in their casts. Kind 2 treats the value as a `ResultCallback` with a `data` field and decodes through `BinaryAsset.decoder`. The loaded value is a byte stream, so I am reading `BaseByteStream.source` and decoding with `Assembly.ROOT_KIND`, and the callback gets an `Assembly`. Kind 4 casts its callback and holder to `ClipCallback` and `Callback2`. It is really built with an `ErrorCallback` and a `ValueHolder3`, like kind 2, so I am aligning it and keeping `VideoClip.fromBytes`. Both cases keep wrapping failures in `WrappedIoException` with the `FileNode` name. The callers that build kind 2 and kind 4 holders still need a look to confirm they pass these types.

In `onClose`, kind 11 casts `secondary` to `PlayerAction`, but the month/year selector belongs to a `MapEditor`. I am changing the cast and leaving the existing selected-index checks (both `>= 0`) as they are.

On edge cases: a failed reply must consume the exception payload only after a false flag. A successful reply carries nothing after the flag, so `onResult3` returns right after calling `onLoad`. Tests should cover several things:
- a true flag calls `onLoad` once and never `onError`;
- a false flag followed by an encoded exception delivers that exception to `onError`;
- a transport error on kind 28 reaches the `Callback4` and not an `ActionCallback`;
- other kinds still use `ActionCallback` on error;
- kinds 2 and 4 decode a byte stream into the holder's value and call the success callback;
- a corrupt stream produces the wrapped error naming the file.